In the game-settings dialog, the top text field holds the opponent's name, but the code calls it a "word" field. The labels' names also don't match what they show. This makes the MATCH request and the layout easy to misread and to break when editing. Names should describe what each control holds, with the dialog behaving as it does now.

When OK is pressed, the button handler calls sendChanges and then dispatches "MATCH " plus frame.wordField.getText(). The comment beside the Apply branch also calls that value the opponent's "word text". The field is really where the user types who to play, so "word" is misleading. In GameSettingsFrame the label names are out of step too. The label built from message 213 is called wordLabel, and the one from 215, placed at the top right, is called minutesLabel.

I want to rename rather than restructure. The field becomes opponentField, and the labels are renamed so each name matches its message and position. Message ids and bounds stay as they are, so the on-screen layout should not change. The rename has to reach every reference: this handler, the key handler's Enter path that sends the same MATCH command, the frame's construction and layout code, and its layout comments. A check should confirm that OK and Enter still send "MATCH " followed by whatever the top field contains.